The employee search fragment imports several classes under alias names. The swipe view is imported as `Card`, and the transitions come in as `ChangeBoundsTransition`, `ChangeTransformTransition`, `FadeTransition`, `SlideTransition` and `ExitSlideTransition`. `androidx.transition.Slide` is aliased twice under two names. This makes the code harder to read and search, and it hides which library class is actually in use. The file should refer to these classes by their real names, with one import per class. Screen behaviour, transitions and swipe handling must stay exactly as they are now.

Right now the file pulls in `SwipePlaceHolderView` as `Card`, and `ChangeBounds`, `ChangeTransform` and `Fade` under names with a `Transition` suffix. It imports `androidx.transition.Slide` twice, once as `ExitSlideTransition` and once as `SlideTransition`. The aliases appear in three places. `onViewCreated` sets `exitTransition` to an `ExitSlideTransition`. The swipe listener is an object of `Card.SwipeListener`. The inner `SharedElementTransition` set adds a slide, a change-bounds, a fade and a change-transform. None of the aliases avoids a name clash, since `SwipePlaceHolderView`, `ChangeBounds`, `ChangeTransform`, `Slide` and `Fade` are not otherwise taken in the file's imports. They only add indirection. The double alias of `Slide` also suggests the exit slide and the shared-element slide are different classes, when they are the same.

I plan to replace the aliased imports with plain ones, keep a single `Slide` import, and change each use site to the real class name. `exitTransition` becomes `Slide()`. The listener becomes `SwipePlaceHolderView.SwipeListener`. The transition set calls `Slide()`, `ChangeBounds()`, `Fade()` and `ChangeTransform()` in the same order, with `ORDERING_TOGETHER` unchanged. `TransitionSet` already has a plain import and stays as it is. I am not keeping any alias, because each one hides the real class for no gain.

The main risk is a clash with another `Slide` or `Fade` symbol in scope, such as something from `android.transition` or a local class. I should check that after the edit the file compiles, which would show there is no ambiguity. Behaviour should be the same, because every alias resolved to these same androidx classes. A quick manual check that the fragment's exit slide and shared-element animations still run, and that card swipes still fire `onSwipeStarted`, is enough. No other files should need changes.